In the async proxy methods for the unit (identify, muteBuzzer, testBuzzer, testButtonState, runDisplayTest), a failure while building the request parameters reports onFailure to the caller, but the RPC call is still sent anyway. The caller can then receive a failure followed by a success or a second failure for one request. A parameter error should report failure once and send nothing.

Each of these methods puts its arguments into __params__ inside a try block. The catch calls rsp.onFailure(e), and then execution falls through to the return of rpcCall. So even when building the parameters has failed, the proxy still sends the RPC with a map that is probably incomplete. The response wrapper passed to rpcCall will later call the caller's callback again. The root cause is only that the catch block does not stop the method. The smallest fix is to return null right after onFailure in each catch. That matches the method's return type and ends the work before any network call. I could instead rethrow or wrap the exception, but that changes the async contract, where errors go through the callback. Returning null is enough, since the callback has already been told. Callers that use the return value must be able to handle null. That needs a look. The same pattern probably appears in other generated proxy classes, and those likely need the same change. A test should force the put to throw, then check that onFailure fires exactly once, that rpcCall is never invoked, and that null is returned.